The result handler in the attached-files list fragment checks for a successful picker or camera result against a bare -1, with a comment explaining what the number means. This should read as the platform's named success constant, so the check is self-explanatory. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1, and a comment has to explain that -1 is Activity.RESULT_OK. Anyone reading it either trusts the comment or looks the number up, and a later edit could drift the comment and the value apart. Since RESULT_OK is -1, referencing Activity.RESULT_OK directly gives the same comparison with no behaviour change. That means the picker branch (requestCode 1), the camera branch and the cancelled case all keep working as before.

The file does not import android.app.Activity yet, so I add that import next to the existing android.app ones. I could use the local FragmentActivity variable or an inherited constant, but Activity.RESULT_OK is the conventional spelling. I trim the comment to keep only the point about cancellation. The behaviour does not change, so no new test is needed. A test that feeds RESULT_OK and RESULT_CANCELED would pass unchanged.